The query builders in the pedido module, including the one for minimum order value configs, build their restrictions with bare integer operator codes such as 3 and 12. A reader cannot tell from the code which comparison each call makes without looking the numbers up in the DAO library. A wrong number would also pass review unnoticed. I want every restriction and restriction group in these builders to name its operator, so the intent is clear at a glance and mistakes are easier to catch. The generated queries must stay exactly the same.

In the minimum order value config builder, every restriction is created with a literal operator code. somenteAtivos compares idnAtivo with a boxed byte 1 using code 3. Each PK setter uses code 3 on an association path such as "segmento.idSegmento" or "filial.idLocal" with a boxed long. Each builder setter pulls the QueryObject out of the other builder and attaches it to the association name with code 12. The sibling builders follow the same pattern with more codes. In the discount builder, 10 and 8 bound the vigencia dates and 7 checks for null. Restriction groups are built with 1 or 2 for how they combine.

The queries are not wrong today. The problem is that the numbers mean nothing to a reader. Take the single-date vigencia in the discount builder, which uses 10 on the start date and 8 on the end date, while the two-date variant uses the opposite pairing. You can only tell whether that is right by remembering which number means "less or equal". The DAO API already has the restriction interface, and it exposes named operators for these codes: EQ, IN, LE, GE, IS_NULL, and AND and OR for groups. So I want to pass those names instead of the numbers and import the interface next to Restriction in each builder.

I could declare private constants in each builder, or add small eq and in helpers to the builder base class. I don't want either. Local constants would copy values the DAO layer already owns, and they could drift from it. Helpers would widen the change into the shared base class for no real gain. Naming the existing constants leaves the Restriction and RestrictionGroup constructors exactly as they are called now, so only readability changes.

For the query to be unchanged, each name has to map to the number it replaces. I need to check that EQ is 3, IN is 12, LE is 10, GE is 8, IS_NULL is 7, AND is 1 and OR is 2. They are probably int constants, so the compiler inlines them and the same int reaches the constructor. Everything else in the calls stays as it is. The byte cast on idnAtivo still has to produce a Byte rather than an Integer. The builder setters still throw NullPointerException on a null builder before touching the group. The oddly spelled condidcaoPagamento method keeps its name, because renaming it would break callers and is not part of this cleanup.

The same swap applies to every builder in the module that uses literal codes: the discount, price table product, and local price table builders, plus the others still using numbers. The chunked IN logic in the price table product builder needs care. There, an OR group collects IN restrictions in batches of limitIn. Only the operator arguments change, not the batching. I should search the module for any remaining "new Restriction(" or "new RestrictionGroup(" with a numeric first argument, so nothing is left half-converted.

A test should build one of each restriction kind through the public builder methods. It should check the recorded operator, property path and value: EQ with a Long on the PK setters, IN with a QueryObject on the builder setters, and EQ with a Byte for somenteAtivos. For the discount builder it should check LE and GE on the right date fields in both vigencia variants, and that vigenciaOuSemVigencia nests an AND group inside an OR group. Comparing the generated query text against what the numeric version produced would pin down that the behaviour is unchanged.